BettingErrorAdapter, like several sibling adapters, can't be passed anywhere a JSON adapter for CouponBettingErrorFragment is expected. The abstract class declares the adapter interface, but nothing concrete implements it, so there is no usable instance. Callers should be able to reference BettingErrorAdapter directly as an adapter, reusing its existing read/write logic.

Today BettingErrorAdapter is an abstract class declared as a_2<CouponBettingErrorFragment>, while all the real work lives in its companion: readFromJson and writeToJson, plus the response-key list whose order the when branches depend on. The companion itself implements nothing, so using BettingErrorAdapter as a value gives the companion object, which isn't an adapter. The only route is a subclass that supplies the a_2 members, and apparently nobody wants that. I could add a concrete subclass, but moving the interface onto the companion is simpler and lets the bare class name serve as the adapter, matching how BettingErrorArgumentAdapter is already passed to b_2.c here.

So the outer class drops a_2, and the companion implements it. fromJson delegates to readFromJson and toJson delegates to writeToJson, with no new parsing logic. The sibling adapters get the same treatment, each delegating to its own read/write pair. A round-trip test should check that reading and then writing through BettingErrorAdapter reproduces the same JSON, including the arguments list.